The home screen sets the category tab bar's tab mode with a bare number, and only a comment explains that it means "auto". Replace the magic value with the named library constant, so the intent is clear from the code and stays correct if the library changes.

In SpHomeActivity, after the pager and tab bar are wired to gtxVoHeadNodeList, the code assigns binding.tabLayout.tabMode = 2. A comment notes that 2 is TabLayout.MODE_AUTO. That works only as long as the comment and the library agree. A reader has to trust the comment, and a typo in the number would fail silently. The material library already exposes the constant, so the cleanest fix is to import com.google.android.material.tabs.TabLayout and assign TabLayout.MODE_AUTO directly. Once the code says it, the comment has nothing left to add and goes.

Behaviour should not change, because the value passed is the same. There is no need to wrap it in a local constant or helper, since the library's name is already the clearest choice. Other places in the project may set tabMode or gravity with raw numbers and probably deserve a look. A test would only need to confirm that the tab layout still reports MODE_AUTO after setup.